In the crop drag handling inside `dragCropSelection`, the computed crop result is held in a variable named `next2`. The name says nothing about what it holds, and that makes the gesture logic harder to follow. It should have a descriptive name, with the drag behaviour left exactly as it is.

In `dragCropSelection`, each pointer event works out new edges starting from `crop`. A `when` expression covers a pure move, which keeps the size and clamps the position inside 0..1, plus the edge and side cases, one of which produces a square `Crop` from `sideLeft`, `sideTop` and `side`. The result goes into `next2` and is then passed to `update`. The name `next2` is unclear. It hints at some other "next" that does not exist here, and readers have to trace the branches to learn that it is simply the new crop.

I'll rename it to `newCrop`. That matches the nearby `newRight`, `newLeft`, `newTop` and `newBottom`, so the naming in the function stays consistent. The value is only used in the `update` call, so that is the one other place in this function to change. No other files are changing, since `next2` is a local value inside this function. Since behaviour is unchanged, the existing drag tests should still pass without any edits.